In HR_HousingFundFormula, the nested loop that compares housing fund contribution rows pair by pair casts each row to EHR_PYHousingFundCont. The cast appears redundant and adds noise to a check that is already dense. The wanted outcome is cleaner code that behaves exactly as before.

Inside the nested loops over i and j, the code skips the case i == j. It fetches two rows from publicHousingFundCont.ehr_pYHousingFundConts() and casts each to EHR_PYHousingFundCont. Then it compares their getContributionAreaID() and getContributionGroupID() values to find matching pairs. The casts suggest the list was once untyped. If the accessor's return type is parameterised with EHR_PYHousingFundCont, which I expect, get(i) already gives the right type and the cast does nothing.

I plan to drop the two casts and keep the declared local types, so the compiler checks the element type and not the runtime cast. Before I do, I need to confirm the accessor's generic signature. If it returns a raw list, the code will not compile without the cast. Behaviour stays the same: same indices, same skip on i == j, same area and group comparisons. No other changes should be needed. An existing test of the duplicate-detection path, or a compile check, is enough; a new test would only repeat that.